The module's view-binding classes and their view ids are being renamed to a new scheme, and other screens are already moving over. The coupon content screen, with its unused, used and expired tabs over a pager, still refers to the old binding class and old view names, so it no longer builds against the renamed layout. Move this fragment to the renamed binding and view names. Its behaviour must stay exactly the same: tapping a tab switches the pager, and swiping the pager highlights the matching tab.

The fragment extends BaseFragment, typed on the layout's binding and CommonViewModel. Every view it touches goes through getBinding(). initView reads the "type" argument and styles the tab container with a rounded background. It attaches click callbacks to the three tab TextViews. It fills the fragments list with three CouponDataFragment pages and wires dataPager with a FragmentPageAdapter and an OnPageChangeCallback that calls setSelect. setSelect gives the chosen tab the white rounded background and the main colour, and gives the other two no background and the grey colour. The three static handlers, onUnusedTabClick, onUsedTabClick and onExpiredTabClick, each cast the binding and call setCurrentItem with 0, 1 and 2.

The need comes from the layout rename. The binding class for this layout becomes mine.databinding.CouponContentBinding instead of databinding.FragmentCouponContentBinding. The view ids change as well: the tab container becomes tabLayout, and the three tabs become unusedText, usedText and expiredText. The pager keeps the id dataPager. Other screens are being moved the same way, for example the task centre onto TaskCenterBinding and the withdrawal detail screen onto WithdrawalDetailBinding with its complete view. So the old names here are stale references, and the fragment will not compile until it follows the new names.

I considered keeping the old generated names, either by holding back the layout rename or by adding some alias. That would leave this one screen out of step with the scheme the rest of the module is adopting. I am following the rename fully instead: the import, the superclass type argument, every cast of getBinding(), and every field access. I am keeping the structure as it is, including the repeated casts of getBinding() in initView and the click handlers. This task is only a rename, and changing the shape of the code here would make it harder to confirm that nothing else moved.

The field mapping has to stay exact, because a swapped pair would still compile and only show up at runtime. unusedText is pager page 0 and gets the "type, 0" CouponDataFragment. usedText is page 1 with "type, 1". expiredText is page 2, and its page is built with 9, not 2. In setSelect, each case must pick the right selected view and the right two other views. In case 0, usedText and expiredText are cleared. In case 1, unusedText and expiredText are cleared. In case 2, unusedText and usedText are cleared. The last case has no break, but it is the final branch. dataPager itself needs no new name, only the new cast type.

Other parts of the module probably still reference the old binding for this layout. Another fragment or an adapter may inflate it, and the layout XML and its ids must match the new names. That still needs a search across the module. The kotlin Metadata annotation on the class lists type descriptors. I will leave it alone, since nothing in this fragment reads it at runtime.

A test should pin down the behaviour, not the names. Launch the fragment and check the three pager pages. Tap each tab and check that dataPager lands on 0, 1 and 2 respectively. Swipe to each page and check that exactly one tab carries the main colour while the other two carry color_666 with a null background. A check that the "type" argument reaches all three CouponDataFragment instances would also catch any ordering mistake in the page list.